The play-again dialog's confirm action starts a game directly. Confirming should instead retry the join, after the PIN prompt when one is needed, so a player can recover from a failed entry without leaving the dialog. Repeat taps must stay blocked until an answer arrives.

Right now `PlayAgainClickListener` disables `getPlayAgainButton` and checks `isPinRequired`. Without a PIN, it calls `PlayAgainDialogActivity.startGame`. `PlayAgainMessageCallback` re-enables the button for every code, including 401, and then calls `refreshViews`. I am reshaping the activity so its action is a confirm that retries the join. Its accessors become `getConfirmButton`, `retryJoin` and `showContent`. Both the listener and the callback have to switch to the new names in step, or one of them stops compiling.

I keep the join logic in the activity rather than inlining it in the listener. That keeps the listener a thin dispatcher, and the callback still owns re-enabling the button. The PIN branch still needs a look to confirm it also ends in the join path and not a game start.

A test should pin down four things. A click disables the confirm button at once. The no-PIN path calls `retryJoin` and not `startGame`. Every result code, 401 included, re-enables the button. `showContent` runs afterwards.